The delivery wire models import IntSerializer, LongSerializer, KSerializer and SerialDescriptor from the app.delivery package. In other models, LongSerializer comes from a separate shared package. These core serialization types should resolve to the real kotlinx.serialization library types, so every model uses one consistent set of serializers.

This file currently gets KSerializer, IntSerializer, LongSerializer and SerialDescriptor from app.delivery, alongside helpers like Decoder, Encoder, MapSerializer and PluginGeneratedSerialDescriptor. Those four names are library types: KSerializer lives in kotlinx.serialization, SerialDescriptor in kotlinx.serialization.descriptors, and the primitive serializers in kotlinx.serialization.internal. Sibling models have the same drift, and one even pulls LongSerializer from a shared package. I am pointing these imports at their kotlinx homes here and across the other serializable models. Where files also use SerialName or PluginHelperInterfacesKt, those get the same move.

I am not moving every import in one sweep. Decoder, Encoder, GeneratedSerializer, MapSerializer, StringSerializer and the plugin descriptor stay on app.delivery for now. It still needs a look whether mixing these with library KSerializer and SerialDescriptor type-checks. For example, the generated serializer's descriptor and childSerializers have to agree with the library interfaces. A round-trip encode/decode test per model should confirm that Int and Long fields and map fields still serialize the same way.